Share events and other analytics in the app are reported through a tracker class from the com.trs.ta package whose name, d_2, and accessor, a(), say nothing about what they do. The same call is repeated across share handling in ShareManager, PlatformFragment and other places. Anyone reading or maintaining these call sites cannot tell what is being invoked. We want every tracking call to go through a clearly named event-tracking entry point, with the same event codes and parameters reported as today.

Right now ShareManager imports com.trs.ta.d_2 and, in each share branch of its switch, calls d_2.a().onEvent("A0022", addPar). The branches are Weibo (21), WeChat friend (22), Moments (23), QQ (24) and QZone (6). Each branch puts a platform label into addPar under "se_name" just before the event call. The tracker name d_2 and its accessor a() are unclear. They read like a singleton getter on an event tracker, but the call site doesn't say so. PlatformFragment has the same pattern for "A0010", and probably other files do too.

The fix is to use com.trs.ta.EventTracker and its getInstance() accessor. That makes the singleton intent plain while keeping the onEvent(String, Map) signature. Each call site then only swaps the class and the accessor. Event codes, the map contents and the order of calls stay as they are: points credit via ActivityUtils.getIntegarl first, then the platform share, then the se_name put, then the event. I won't wrap the call in a local helper in ShareManager. That would hide the same tracker behind yet another name and leave the other files inconsistent. Every file that imports d_2 has to change together, or the build breaks. I still need to check the remaining call sites across the project and make sure no import is left.

A test should check that picking each of the five share targets still fires exactly one "A0022" event, with se_name set to the matching label. It should also check that the default branch fires none, and that the PlatformFragment menu event still sends "A0010" with the objectType, classifyID and classifyName fields.